The update dialog is hard to read and maintain because it is full of raw magic numbers. It sizes its window with -1 and -2, switches the close button with 8 and 0, casts results that need no cast, and names a caught exception e4. Anyone reviewing it has to remember Android's integer values to know what the dialog does. I want the same behavior expressed with the framework's named constants and clean local names. Forced updates must still hide the close button, and everything else must stay as it is. This matches the clean-up going on elsewhere in the app.

Right now UpdateDialog.initView reads the UpdateBean with an explicit (UpdateBean) cast on getParcelableExtra. It finishes if the bean is null, then calls getWindow().setLayout(-1, -2). It hides or shows closeButton with setVisibility(8) or setVisibility(0), depending on whether getCompel_update() equals 1. onNewIntent repeats the cast. The install path catches an exception named e4, and the method that shows tips_txt ends with setVisibility(0). None of this is wrong at runtime. The problem is that -1, -2, 8 and 0 mean nothing to a reader unless they know they are MATCH_PARENT, WRAP_CONTENT, GONE and VISIBLE.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window layout and View.GONE and View.VISIBLE for the button. That means importing android.view.View and android.view.ViewGroup. The constants compile to the same values, so behavior stays identical. I'm leaving the logic alone on purpose: the compel_update == 1 check, the finish-on-null early return, and the deleteApk/canInstall flow stay as they are. This pass is only about readability.

I can drop the casts because the generic getParcelableExtra(String) infers the return type from the assignment target. I'll rename e4 to e. The same clean-up is happening in sibling classes: the base fragment's FrameLayout params and WXEntryActivity's fullscreen flag and WeChat response codes. So I'm keeping the style consistent and not adding a local helper here. There is no new behavior to test. A quick check that a forced update still hides the close button, and that the tips path shows it, would confirm nothing shifted. The project probably has more literal visibility or layout values elsewhere that still need a look.